When the POP3 preload of attachments hits a connection or I/O error on a message, that message is skipped, but the loop goes on requesting batches of stale previews. Since skipped messages stay stale, the same entries can come back over and over, making the task spin or hammer a dead server. Preloading should stop for this run once such an error happens.

The outer loop asks attachmentQueue.findStalePreviews for up to 50 entries per batch and ends only when the query returns nothing. In processBatch, a connection error (ExceptionUtils2.isConnectionError), FileNotFoundException or IOException just leads to `continue`. Other errors add the entry to failures. A message skipped this way is probably left stale, so the next query likely returns it again. With the server unreachable the loop may never finish and keeps retrying the same messages. I keep the skip-and-continue inside the batch so the remaining entries in that batch are still attempted. I record the failure in an instance field that processBatch sets, and the outer loop checks it after each batch and returns. A field fits better than changing processBatch's return type because the change stays small.

The field has to be reset at the start of each run so a failure from an earlier run does not cut the next one short. A test should cover three cases. A run where a batch has an I/O error stops after that batch. A clean run still loops until the query comes back empty. A later run on the same task instance starts fresh.